The beacon and RSSI-threshold classes are being reworked into more idiomatic Kotlin. The calculator's threshold becomes a plain property, the beacon's legacy-threshold flag gets a boolean-style name, and the beacon's distance is reached through a function rather than a property. The position finder still uses the old forms, so it no longer lines up with those classes. It needs to use their new surface while keeping its legacy and dynamic-threshold positioning decisions, and the reported accuracy radius, exactly as they are.

Right now the position finder reads the dynamic threshold through `rssiThresholdCalculator.getRssiThreshold()` in two places: to seed `rssiLocationFindThreshold`, and in non-legacy mode to decide whether the strongest beacon alone is enough for a single-beacon fix. In `onBeaconFound` it sets `beacon.passedLegacyRssiThreshold` when the scanned RSSI is at least the configured node's `minRssi`. In legacy mode it reads that same flag on `beaconsWithLocations[0]` to decide on a single-beacon fix. When it builds the beacon location it uses `strongestBeacon.distance * 1.5` as the accuracy. All of these point at members whose shape is changing elsewhere. The calculator now sets its threshold with `thresholdList.mode()` as a list extension. That shows how that class is moving, but it does not touch this file.

I am only updating the call sites and leaving the logic alone. That means the calculator's property access, the renamed beacon flag in both the write and the read, and the distance accessor. I am not caching the threshold differently or restructuring the legacy branch. The `>=` comparisons, the sort-then-index-0 assumption and the 1.5 multiplier all stay as they are. I still need to check whether `getDistance()` computes its value on each call rather than returning a stored field. If it does, the radius could differ slightly from before, and that is worth confirming.

Other users of these beacon and calculator members probably need the same updates. A test should pin down three things. A beacon at exactly `minRssi` triggers a single-beacon fix in legacy mode. In dynamic mode, a strongest beacon at exactly the calculator's threshold does the same. The reported accuracy equals the beacon's distance times 1.5.